The large-file scan, the large-file deletion, and the validation requests all call into a helper class that sits under a third-party image-library package and has meaningless method names. Readers can't tell what these calls do. That grouping also ties app logic to a library namespace. The media scanning, deletion and request-parameter helpers should live with the app's own large-file code and have names that say what they do.

Today LargeFileScanTask's mode-0 path calls four one-letter static methods, u, v, s and t, on c_2 from the com.bumptech.glide package. Each call gets the content resolver and one of categories 0 to 3. Going by the call sites, the four probably scan images, videos, audio and documents. The same class supplies e, used for deletion in e_2, and k, used to build the request parameters for the validate and wait_verify calls in TaskRunner. I'm moving all of these into a MediaFiles class in app.largefile with descriptive names. Renaming them in place would still leave app code under a library's package.

Behavior should not change. Each scan still gets the same category index, and the requirement of at least four categories stays. With fewer, get throws into the existing error path. Results still go back through mainHandler in mode 1. Every caller of c_2 needs updating, and the remaining callers in other files still need a check. A test should confirm that each category receives the matching media type after a scan, and that deletion still reports success per file.